The org-user search screen no longer compiles against the updated shared APIs. The adapter's click-listener callbacks and the department-switch launcher were renamed. The screen should keep working as before: tapping a user opens the options sheet, long-pressing offers deletion, and switching department still launches.

SpecificSearchOrgUserActivity overrides onItemClick and onItemLongClick on SubSearchAdapter.OnUserOrgItemClickListener. The first one sets selectedItem and calls showSelectBottomDialog. The second calls showDeleteDialog. From the option sheet, the activity launches SwitchDepartmentActivity.startFromContext with a one-element list of user ids and the nickname. The listener interface now probably declares onEdit and onDelete, since SearchOrgUserActivity overrides those. SwitchDepartmentActivity now exposes start. So this file's overrides and its call no longer match.

The smallest fix is to rename the two overrides to onEdit and onDelete and keep their bodies as they are. The launcher call becomes start with the same arguments. I don't want to add a bridge or adapter shim, because the sibling activity already uses the new names directly. Which gesture the adapter wires to onEdit versus onDelete still needs a look, so that edit stays on tap and delete on long-press. A test should check that an edit callback opens the select sheet for a UserItemBean. It should also check that the delete callback opens the delete dialog.